The hand-written binding implementations for the final-review summary includes (issuer, recipient, note details, loading button) are written against a project-local binding component type rather than the library's DataBindingComponent. Their onFieldChange overrides also use a parameter order that does not match what ViewDataBinding expects. These classes should line up with the androidx data binding API: accept a possibly-null component and override the real field-change callback. Without that they don't fit the library, and observed LiveData changes may never refresh the views.

IssuerDetailsBindingImpl currently imports binder.BindingComponent and takes it as a @NonNull first constructor argument, passing it up to IssuerInfoIncludeBinding. The new base classes extend androidx ViewDataBinding and take a @Nullable DataBindingComponent, so the subclass has to take the same type. Null is a normal value when no component is set, so the annotation should be @Nullable rather than @NonNull.

The other problem is onFieldChange. It is declared as (int localFieldId, int fieldId, Object object) with @Override. The library's abstract method, as I understand it, has the order (int localFieldId, Object object, int fieldId), so this signature probably neither overrides it nor compiles. Reordering the parameters is the only fix here. The switch on localFieldId, which dispatches 0 to bankSelection and 1 to noteState, stays as it is, and the per-field handlers still receive fieldId. The same two edits apply to RecipientDetailsBindingImpl, PromissoryNoteDetailsBindingImpl and LoadingButtonBindingImpl, and the last one also needs its holder types corrected. A test should inflate the issuer include with a null component, change bankSelection and noteState, and check that the text views update after pending bindings run. That confirms the callback is really the overridden one.